In the batch execution path of DbPreparedStatement, the elapsed-time variable is named as if it held microseconds, but it holds milliseconds. A comment has to warn readers about this. The name should match the unit so the timing and rate math is easy to read and hard to misuse. Logged output and behavior must stay exactly the same.

After a batch runs, the code takes System.currentTimeMillis() minus t1 and stores the result in a local called usec. It clamps that value to at least 1 so the instant-rate division cannot divide by zero. It then adds the value to updateTime and, when DbFlags.isVerbose is set, logs the value with an "ms" suffix next to the instant and average rates. The number is milliseconds, and the comment has to say "despite the variable name". That mismatch is the whole problem. Someone could reasonably "fix" the rate by multiplying by 1,000,000 instead of 1000.

I'll rename the local to millis and update its five uses: the two in the clamp, the accumulation into updateTime, the log text, and the instant-rate expression. I'll drop the apology from the comment but keep the explanation of the clamp and the 500-rows-in-0-ms example. Changing the measurement to nanoTime would be a behavior change, and it would also change the units of updateTime, which feeds the average rate. The clamp, the rate formulas and the message wording stay as they are. No test should see any difference, though a verbose-log check could confirm that the 0 ms case still reports the same rate.